The ritual play screen's presenter class in app.callbacks4 is called LorviTroPresenter2. That trailing "2" suggests a second version or a leftover copy, which makes the code harder to read and search. Give it a name that marks it as the concrete presenter implementation, and update every reference so the project still builds.

Here, case 8 of TaskCallable's switch casts this.target to LorviTroPresenter2. It then reads the presenter's database and currentRitual/startTime to get recent completions for a HabitEventType. The import at the top names the same class. The behaviour is fine. The problem is only the name, which suggests there is some other presenter that this one replaces. I am renaming the class to LorviTroPresenterImpl, and in this file that means changing the import and the cast, with the local variable's type following. Nothing else in case 8 changes.

This is a pure rename, so every user has to move together. That covers ActivityComponentImpl's provider wiring and its comment, the task classes that keep the presenter in a field (LorviTroTask, CongratScreenTask, NextRitualTask, LoadRitualTask), and the dispatcher cases in RitualCallbackDispatcher, UseCaseTask and DispatchConsumer. Comments and javadoc that mention the old name, such as the ones in ChallengeInfoJson and NavigationTabsPresenter, need updating too. Any string use of the name, for example reflection or keep rules, probably still needs a check. A compile plus the existing ritual-playback tests is the right check, since behaviour must not change.